The linkage wrapper talks to the trade SDK engine through members whose names say nothing: an engine class called `a`, a component type `a_2`, and methods such as `f()`, `h()`, `a(...)` and `b()`. Reading `dispatchComponent` or `getState` means guessing which call returns a key, which sets data, and which builds request text. The SDK now exposes descriptive names for these operations. The wrapper should be moved onto them so it reads plainly. Its behaviour must stay exactly the same: first-match dispatch, the null return for REFRESH components, and the error messages.

Today `LinkageEngine` holds an SDK engine of type `com.taobao.wireless.trade.mbuy.sdk.engine.a` and a list of `a_2` components. On load it calls `engine.a(jo)` to get the components. In `dispatchComponent` it finds the first component whose `f()` equals the key. Only then does it parse `jsonData`, and it pushes that data in with `component.a(jo)`. It returns null when `h()` is `LinkageType.REFRESH`; otherwise it returns `engine.a(component)`. `getState` returns `engine.b()`. The meaning of each call is unclear from its name, and `a` is overloaded on both the engine and the component.

The SDK side now offers `MbuyEngine`, whose `loadComponents` delegates to its loader. It also has `getAdjustParams(trigger)` and `getCreateOrderParams()`, which both build the order JSON: an `operator` only for adjust, then `data` from submitted components, then `linkage.context`. Both then drain the state's event queue back into the component data. The component type is `ComponentBase`, with `getKey`, `setData` and `getLinkageType`. I map each old call onto its named counterpart rather than wrapping the old types in local helpers. Helpers would keep both vocabularies alive, and the new names already say what I'd write in comments.

The control flow stays as it is. Dispatch is still first-match only, and `jsonData` is still parsed lazily so an unmatched key returns null without validation. The same IllegalArgumentException and IllegalStateException messages remain, and REFRESH still short-circuits before any params are built. I'll update the comment that mentions `f()`. The one thing I still need to check is whether any other callers of the old engine or component types exist in the project.

A test should load a sample JSON and pin down several behaviours:
- dispatching an unknown key returns null even with garbage data;
- a REFRESH component returns null;
- a normal component returns params with `operator` set to its key;
- `getState` omits `operator`.